The generated Parcelable wrapper for DayInfo cannot be read or maintained easily. It refers to helper types under unclear short names (a_2, c_2, d_2), and it reaches into their raw internal list field b to track identities by hand. This makes the parcel round-trip logic hard to follow and tightly coupled to the helpers' internals. I want the wrapper to use Parceler's public types and API (IdentityCollection, ParcelWrapper, ParcelerRuntimeException) by their real names. Parcel format and behaviour must stay exactly the same, so DayInfo objects still survive parcelling unchanged.

DayInfo$$Parcelable implements Parcelable and c_2<DayInfo>. It keeps identity bookkeeping in an a_2 instance by working on its list field b directly. On write, it loops over b and compares entries by reference to find an index, returning -1 when none matches. If it finds one, it writes only that index. Otherwise it appends the object, writes the new index and then the fields. On read, any index below b.size() counts as already known. If the entry equals the sentinel a_2.a, the code throws d_2 with the "instance loop" message. Otherwise it casts the entry to DayInfo. For a new instance it appends the sentinel, builds the object, then does a remove-and-add at nextId$$0 to swap in the real object. After reading the fields it does the same remove-and-add at the index read from the parcel.

None of this is wrong, but all of it is an open-coded copy of what the identity collection should own. The names a_2, c_2 and d_2 say nothing about their roles. The next reader has to work out that b is the backing list and a is the placeholder before the read path makes sense. The same unclear naming runs through the fragment classes, which use AndroidAnnotations helpers. So this belongs to a wider move to the proper library types, not a one-off.

I'll switch to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I'll call getKey, put, reserve, isReserved, containsKey and get instead of touching the list. I could keep the inline loops and only rename the imports, but that still reaches into a field that the public type probably doesn't expose in the same form. It would also keep the fragile remove-then-add dance in every generated class. Handing it to the collection keeps the generated code short and leaves a single place that defines the semantics.

The edge cases are about keeping the wire format the same. On write, getKey must still compare by reference and return -1 when the object is absent, because the branch still tests != -1. Equal but distinct DayInfo objects must still be written in full. put(dayInfo) must return the next index in the same order as the old size-then-add, or writer and reader will number instances differently. On read, containsKey(identity) replaces identity < size; these should agree if the collection is list-backed, but I want to confirm that. isReserved must spot the placeholder so the loop exception, with its message text unchanged, still fires. reserve() followed by put(nextId, obj) must overwrite the slot rather than insert beside it, and the final put(identity, dayInfo) must do the same. The field read order of license, flickrURL, title and the rest stays untouched, because any shift corrupts every later value. get(identity) now returns DayInfo without an explicit cast, so I'm relying on its generic signature.

Other places need the same treatment. The fragment classes move to HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. They use replaceNotifier in place of reading and writing the static field by hand, which keeps the save-and-restore of the previous notifier around init_ and super.onCreate. Any other generated $$Parcelable classes that use a_2 still need a look. The build also has to expose the Parceler and AndroidAnnotations API artifacts so these imports resolve.

A test should round-trip a DayInfo through a Parcel and check every field. It should parcel the same instance twice in one write and confirm the second read returns the identical object. It should also check that two equal but distinct instances come back as separate objects. Finally, it should check that each createFromParcel starts with a fresh identity map, so indexes never leak across parcels.